The three company-news post kinds in the feed (competitor news, news about the user's own company, and news about companies linked to the user's contacts) never appear as real posts. Their payload is stored, but the feed turns each one into an empty item. They should map to proper news items. Each item needs its message, articles, total article count and tracking tag, and the linked-company kind also needs its related-company target news. A post shows at most three articles, and the rest open from its "more" link. Without this, users never see the news content the server sends.

Right now `PostMapper`'s `when` over `PostKind` handles the user, company, shared-link, service-message and recommended-requirement kinds. `COMPETITOR_NEWS`, `JOINED_COMPANY_NEWS` and `LINKED_COMPANY_NEWS` fall through to `else -> EmptyPostItem`. The store already knows which payload class each of them uses: `PostSection`, `CardListEntity` and `RealmCategory`. I'm also fixing the detail lookup on the post entity so each payload class is queried on the field the parser actually puts the post id in. So the data is there and only this mapping step is missing. The item classes `CompetitorNewsPostItem`, `JoinedCompanyNewsPostItem` and `LinkedCompanyNewsPostItem`, with their nested article types, are what the feed adapters expect.

The catch is that the JSON parser does not store the news in purpose-built columns. It reuses whatever string, date and count fields those shared classes offer. For competitor news, the total goes in `sortOrder` and the tracking tag's JSON in `heading`. Each competitor's name goes in `listId`, and each article's uuid, title, image and url go in `name`, `email`, `phone` and `company`. Joined news and linked news each use their own layout. I could add dedicated payload classes instead, but the parser and the entity lookup are already built around these classes. So I'm mapping from the layout as it is and documenting that layout in a comment above each branch. That way the next reader doesn't have to reverse it from the parser.

The tracking tag is stored as JSON text, or as an empty string when the post had none. A small `toTrackingTag` helper turns "" into null and anything else into a `JsonNodeWrapper` around a parsed tree. Joined news has no stored total, so its count is the number of stored items. Company ids are nullable strings, and they become `Option<CompanyId>` through `toOption()`, the same way other branches handle optional ids. Each linked-company target's related companies should each carry an article in `detail`. If one is missing, I'd rather fail loudly with a `checkNotNull` message naming the company than show a half-empty row. That is a deliberate choice, and worth revisiting if the server turns out to send targets without articles.

All three items share a cap on visible articles, so I'm adding one private constant set to 3 in the companion object. A literal 3 in each branch could drift apart. Each item's source is the system source with the blue icon and the post's sort date, like the other system posts. Competitor news and joined news pass the message through `toMessage`. Linked news does not take a message.

Outside this file, the post entity's detail query has to use the right key field per class, or `detail` comes back null and the casts here fail. The accessor helpers being added on other Realm classes probably serve the same kind of field reuse elsewhere.

A test should parse one JSON post of each kind through the real parser into a Realm store, then clear the cached entity so the payload is looked up again. Then it maps each post. It should check the following. The competitor total is 5, the company name is "Rival", the article url is right, and the tracking tag's "t" is 1. Joined news keeps the media name, has a null tracking tag when none was sent, and its total stays within the visible maximum. Linked news keeps its company and article fields.